The Obstacle achievement is awarded for a landing that ends in a death dive whenever an ink or wind marker falls between the landing and the dive. That run should not count, while a clean landing with a marker after it still should.

The Obstacle pattern is f[^DSl]*l[^L]*L\d*(?!D). The \d* is there so digit markers can sit after the landing, and the (?!D) lookahead is meant to reject a following death dive. The catch is backtracking. On "flL1D", greedy \d* first takes the "1", the lookahead sees "D" and fails, and the engine then retries with \d* matching nothing. The lookahead now sees "1", which is not D, so the match succeeds. Lucky, Trick and Long_Jump end the same way, so they probably have the same flaw.

I'll make the digits possessive (\d*+) in all four patterns, so the marker cannot be handed back. Writing the lookahead as (?!\d*D) would also work, but the possessive form is the smaller edit and matches the intent stated in the comment. The patterns that are meant to end in a death dive, such as Slipping and Long_Dive, keep their plain \d*.

The test should feed "flL1D" and check that the Obstacle count is unchanged from its starting value. It should then feed "flL1" and check that the count goes up by one, which pins down that a trailing marker with no dive after it still counts.